The coroutine start helpers in CoroutineHelper carry leftover noise. Each start method and the error path read `Result.Companion` into a local named `companion` that is never used, and the `kotlin.Result` import exists only for those reads. Readers reasonably assume these lines matter, for example that the resume value is being wrapped in a Result, when it is not. The dead reads and the unused import should go, so the methods show only what they do. Behaviour must not change: the same continuations are resumed with the same values, and errors are routed the same way.

Each of the three start methods in CoroutineHelper follows the same pattern inside a try block. It builds or takes a continuation and passes it through `IntrinsicsKt.intercepted`, which gives the "normalized" continuation. It then assigns `Result.Companion` to a local `companion` and calls `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE` and either `null` or the caller's `exceptionHandler`. Any Throwable goes to `resumeWithError`. That method also reads `Result.Companion` into a local, resumes the error-handler continuation with `ResultKt.createFailure(exception)`, and then throws `sneakyThrow(exception)`. The `companion` local is never referenced anywhere, and `kotlin.Result` is imported only to name it.

I could make these lines meaningful instead, for example by wrapping the resume value through the companion. But `resumeCancellableWith` already receives the raw `Unit.INSTANCE`, and the failure path already builds its value with `ResultKt.createFailure`. Adding a wrapping step would change what the callee receives, which I don't want. Deleting the reads and the `Result` import is the smallest change that keeps every call the same. `ResultKt` stays imported because `createFailure` still needs it.

The one behavioural question is whether reading the static `Result.Companion` does anything, such as triggering class initialization earlier than before. Probably not in any way that matters. `ResultKt.createFailure` and the resume calls touch the same machinery anyway, and nothing observable depends on that ordering. Everything else stays identical: the argument lists of each call, the `intercepted` wrapping, the catch blocks, and `resumeWithError` still calling `resumeWith` before the sneaky rethrow. I'm fixing some stale comments in neighbouring dispatcher files in the same pass, but nothing there depends on this file.

A test should check three things. Each start helper still runs the coroutine body on the dispatcher from its context. A throw during startup still resumes `errorHandlerContinuation` with a failure carrying that exception and then propagates the same exception. In `startCoroutineWithReceiver`, the supplied `exceptionHandler` still reaches `resumeCancellableWith`.